Changing the password from the new-password screen doesn't work for a logged-in user. The update request carries only the new password and its confirmation, so the server cannot tell whose account to change. The request needs to identify the current user's session.

Right now NewPasswordActivity posts to the upd_pass endpoint with just two params, "password" and "qpassword", taken from the password and passwordConfirm fields. Nothing in the request ties it to the signed-in user. The server probably rejects it or has no account to act on. Other authenticated calls likely send the stored session token. I'll read it through SharedPreferencesManager.getToken() and add it as a "token" param, rather than threading it in through the intent that opens this screen. Reading it from storage keeps this activity independent of how it was launched.

One edge case is getToken() returning null or empty when the user isn't logged in. That still needs a look, along with whether this screen is also reached from a forgot-password flow that has no session. A test should confirm the outgoing request includes token alongside both password fields.